The host resource collection iterates the process info map while the pid refresh is clearing and refilling it. Readers can see an empty or half-built map, or fail mid-iteration. Collection should always work from a complete, consistent set of process entries.

Right now HostResourceEngine takes the live static map from HostQueryPidInstance.getProcessInfoMap() and walks its entrySet directly. Meanwhile getProcessInfoPid clears pidMap and processInfoMap, then refills them entry by entry. A concurrent reader can catch the map empty or partly filled. If the map is a plain HashMap, which I should still confirm, it could also hit a ConcurrentModificationException. On the refresh side I am moving the clear and refill inside synchronized (processInfoMap), so a reader holding the same monitor sees either the old contents or the new ones, never a mix.

In the engine I take that lock only long enough to copy the map into a new HashMap, then iterate the copy outside the lock. Holding the lock for the whole loop would block the refresh behind per-process work. It is fine if the copy is slightly stale. The lock object is the map instance itself, so this only works as long as processInfoMap is never reassigned; I should check that. A test should run refreshes concurrently with collection and assert that each pass sees either the full old set or the full new set of pids, and never throws.